Tapping a link in the information dialog does not reliably close the dialog before the link opens. Sometimes the dialog stays on screen, and the link may not open through the app's normal URL handling. Every link tap should dismiss the dialog and then open the URL through the app's usual path.

Right now the dialog takes every URLSpan in the spannable and places a ClickableSpan over the same range. That span calls dismiss() and then IntentUtils.openUrl. The URLSpan itself stays in the text, as the comment says. URLSpan is also a ClickableSpan, so each link range ends up with two clickable spans. The movement method probably acts on only one span per tap, and which one it picks is not something I control. When the original URLSpan is picked, the dialog stays open and the URL opens through the span's default handler instead of ours.

The fix is to take the URLSpan out and keep only our span. There is an ordering catch. Once the span is removed, getSpanStart and getSpanEnd stop returning the real range (they return -1). So I read start and end first, then call removeSpan, then set the new span over that saved range. The click handler still needs urlSpan.url, and the closure keeps that reference even after the span leaves the text. I'll also update the comment so it no longer says the URLSpan is left in place.

A test should check that each link range has exactly one ClickableSpan and no URLSpan. It should also check that the span covers the original range, and that clicking it dismisses the dialog and opens the URL once.